The comment on the static layout setup in CustomisableProductBinding10 names the wrong binding class for the included "cart_exists_layout". Maintainers reading it get a false picture of what slot 2 holds. The comment should name the binding type that slot 2 actually receives.

The static block declares 15 slots and calls setIncludes on slot 1. That call maps the "cart_exists_layout" include to slot 2 with LayoutIds.cart_exists_layout. The comment above it says slot 2 becomes a CartExistsBinding. From the surrounding code, the class that slot 2 really holds is an OrderItemBinding2, probably because of how the included layout's binding is generated or named. The CartExistsBinding wording seems to come from the layout name. Anyone tracing field types or casts from this comment would go looking for a class that isn't used here.

I'll only reword the comment. The setIncludes arguments and the sViewsWithIds entries stay as they are, so nothing changes at runtime and no test is needed. I still need to confirm that the field or cast for slot 2 in this class is typed as OrderItemBinding2, so the comment matches the code. I should also check whether other comments in this class name the old type.